Several booking screens carry unclear local and parameter names: arg0/arg1 in click listeners, a fee-entry value called shouxuf that actually holds DAY_MAX_TIME, numbered bundles, and a handler named d. Rename them to say what they hold, so the screens are easier to read and maintain, with behaviour unchanged.

In this activity, the fee response handler reads DAY_MAX_TIME from the first fee entry into a local called shouxuf and shows it with "小时" in wufushichang. The name suggests a handling fee, which misleads anyone reading the code next to the real fee fields. The phone button's listener also takes a parameter named arg0, which is the generated default. I name the local after the JSON key it comes from, DAY_MAX_TIME, matching how COMPANY is handled in the sister screen. I rename the parameter to v, the usual Android name.

The same pattern shows up across the related screens, so I apply it there too. That covers onItemClick parameters named parent and view, bundle locals merged to a single bundle per scope, songjidingdang's handler d renamed to carInfoHandler along with its comment, and the airport picker's cityName1/cityId1 renamed jichangName/jichangId. Each rename has to stay inside its own scope and must not shadow an outer field. I should check for that where a new name like bundle, view or params could collide. No behaviour changes, so the existing flows only need to still compile and show the same text.